Some methods in the JavaScript bridge class are padded with throwaway local variables, including an oddly named one ("mocheng") in the cache-size getter. These locals exist only to be returned or used once, so the methods are harder to read than they need to be. Tidy them up so the code reads plainly, with no change to what the web page receives from any of these calls.

Four spots carry single-use temporaries. getCache formats the megabyte figure with Locale.US to two decimals, parses it back to a float and prepends an empty string. The name mocheng is unclear, and both it and actual_pic exist only for that round-trip. getApplicationId stores DataStorage.getData(context, "regId") in id and returns it. The step-signing method casts mActivity to a MainActivity local just to call getTodayStep. Lower down it builds a SimpleDateFormat only to format today's date. I'll inline each one and rename mb_pics to cacheSizeMb, which says what it holds.

The aim is to change nothing in behaviour. I keep the format-then-parse round trip in getCache rather than returning the formatted string directly. Parsing drops trailing zeros, so "1.50" comes back as "1.5", and the page may rely on that form. Locale.US stays so the decimal separator is always a dot. The instanceof guard stays before the cast, and the step = 0 fallback is unchanged. The date pattern "yyyyMMdd" and the MD5 input order of step, username, date and key stay as they are. No callers change, because no signatures change. A check worth keeping pins getCache output for a few byte counts, such as zero and values with trailing zeros, so the string form does not drift.